Several calendar classes use bare magic literals: a hex colour for transparency, a hard-coded year bound, and a numeric view id. This makes the code hard to read and easy to break when values change. Replace them with named, self-explanatory values without changing behaviour.

In MonthPagerView the flipper's background is set with the raw literal 0x00000000, with a comment explaining that it means fully transparent. The value is fine, but the literal forces the reader to decode it. Android already provides Color.TRANSPARENT with the same value, so I use that and import android.graphics.Color. The rendering stays the same. PopupHelper builds its ColorDrawable from the same literal, so I make the same switch there to keep the two places consistent.

The same cleanup covers the related spots. DateWheelDialog compares against 2048, while its comment talks about MAX_YEAR, so the check should use the constant. CalendarFragment looks up the pager with findViewById(12). That id has to match whatever id the pager is given wherever it is created, so a shared constant on MonthPagerView ties the two together. Its definition and the code that assigns it still need a check. The only useful test is that the pager is still found and behaviour is unchanged.